Saving a note on selected text in an article does not go through the repository's save path for annotations with a target. The save should store the vocabulary word or favourite sentence and the annotation as one unit. If anything fails, or the account changes partway through, nothing should be kept.

Right now `ArticleAnnotationSaveJob` checks that the annotation's `ownerUid` matches the current session. It then opens `repository.database.withTransaction` and calls a free-standing `saveAnnotationCoroutine` helper, passing the repository in as an argument. The repository already has an extension, `saveAnnotationWithTarget`. That extension saves the vocabulary item when one is given, and otherwise the favourite sentence. It reloads the saved row, sets `targetType` and `targetId`, and saves the annotation. Last, it throws if the session epoch or owner no longer matches. I want the job to call that extension directly, with the selected text going into its `note` parameter. The old helper probably no longer fits the reworked signature.

I keep the call inside `withTransaction`. Each failure in the extension is a throw: `checkNotNull` when both items are null, a reloaded row that is missing, or the session check at the end. So the transaction is what stops a half-written target or annotation from being kept. Tests should cover three cases. First, when both items are given, the vocabulary item is the one saved. Second, a missing target row leaves no annotation behind. Third, an account switch detected at the end rolls back every write made inside the transaction.